Counts above 10000 shown in 万 units sometimes show the wrong last digit, because the division is not exact decimal arithmetic. The same short-count display in other screens has this fault. Also, the phone-number check accepts a comma in the second digit's place. Both should be fixed.

When the numeric value of `origin` is above 10000, the code appends 万 and formats `temp / 10000` with `decima1Format`, a DecimalFormat with an explicit RoundingMode. Binary floating division can land just below the true decimal value. With a truncating rounding mode, that drops the last shown digit by one. Since `origin` is already the numeric string, I build a BigDecimal from it and divide by `BigDecimal.valueOf(10000)`. Dividing by 10000 always terminates, so `divide` needs no scale or MathContext and cannot throw. `new BigDecimal(origin)` does need `origin` to be a plain number string, which `temp` being parsed from it probably already guarantees. The same float division exists in the Kotlin hot-sale label and the overlay count formatter, so those get the same fix.

In `isPhoneNumValid`, classes like `[3,7,8]` also match a literal comma. I drop the commas; the allowed prefixes stay the same. Tests should pin that exactly 10000 stays unchanged without 万, that values whose float quotient falls short now format correctly, and that a comma in the prefix is rejected.